The About Us screen does none of its own work. Loading the page text, handling back, and creating the view binding are all delegated to an opaque `OmasStub` call addressed by numeric index. The screen should fetch the About Us content from the backend and show it, close when the user goes back, and inflate its own layout. This keeps its behaviour readable and maintainable like the neighbouring screens.

Right now `AboutUsActivity` forwards `initData`, `onBack` and `setLayoutViewBinding` to `OmasStub.omasVoid`/`omasObject` with indexes 390, 391 and 393. The binding is cast from whatever object comes back, and the class doc already warns that this can throw ClassCastException. Nothing in the class says what the screen actually does. The matching observer, `AboutUsInitDataObserver`, is getting real handlers: on success it puts `data.data.content` into `tvContent`, and on failure it toasts `e.msg`. So the activity only has to start the request. I'll call `ApiRetrofit.instance.getAboutUs()`, compose it with `RxUtils.io2main_SingleToMain()`, and subscribe with that observer. This follows the same pattern as `ContactServiceActivity`.

For back, a plain `finish()` is enough; the contact-service screen does the same rather than using `ActivityUtils.finish`. The binding becomes `ActivityAboutUsBinding.inflate(layoutInflater)`, which removes the cast risk. The stale comment about the cast should probably be revisited. A test should check that the binding inflates, that the content from a successful response lands in `tvContent`, that a failure shows a toast, and that back finishes the activity.